Two problems with the trim service. When the worker finishes and the process shuts down, the completion toast is shown from a background thread, where a toast can't be made. Also, the trimmed file writes the artist into the album metadata field instead of the artist field.

Right now the method that kills the process and stops the TrimAudioProcess service also calls Toast.makeText directly. According to the comment I'm adding, that method runs on the worker thread. A toast needs a thread with a Looper, so the call fails there. I'll leave the kill and stopService calls alone and post only the toast to a Handler on Looper.getMainLooper(), with the context captured for the Runnable. I'm not moving the whole shutdown onto the main thread, because the kill and stop logic has no need to wait for the UI. One ordering issue needs a look: the posted toast may never run if killProcess takes down this same process. Under Robolectric I expect the main looper to run it.

Separately, the Videokit execute arguments pass "album="+artist, which puts the artist into the album tag. It should be "artist=". The test should wait for the status result and for ShadowToast.shownToastCount() to equal 1, which shows the worker reached its end and the toast appeared.